The packed-pixel parameter of writePixel is named `arg` in Rgba64Cursor and the other cursor classes. That name says nothing about the value, which is a packed ARGB pixel int. The parameter should carry a descriptive name that is the same everywhere, so the channel-extraction code reads clearly and overrides match their base. Behavior must stay exactly the same.

In Rgba64Cursor, writePixel takes an int named `arg`. It shifts and masks that int to pull out the alpha, red, green and blue bytes, then calls writeBytes in B, G, ... order. The same generic name shows up in the base ArgbCursor.writePixel and in its caller, where the value from reader.readSample() is stored in a local `arg`. It also appears in the Rgb48Cursor, Rgba64LookupCursor and YcckCursor overrides. Nowhere does the name say that the value is a packed pixel. That matters most in the ARGB byte-order doc comment and the per-channel shifts.

I'll rename it to `pixel` across the whole hierarchy rather than only in this file, so every override matches the base signature and the caller's local. The change is name-only. Shift amounts, masks, byte casts and write order all stay the same. Java parameter names don't affect overriding, so there's no compatibility risk. The existing output-order tests should pass unchanged, and no new test is needed.